The zero-config ACS registration screen lets the user tick an advanced option and enter ACS URL, ACS user and password, connection-request user and password, and the device SN. The presenter ignores these values and registers with the defaults only. They should be written to the ONU together with the normal registration config, and only when the advanced option is ticked. Separately, the LOID-auth and WAN-state polls can crash on a tick where the success hand-off and the poll limit both apply. That tick should simply hand off and not also time out.

Both polls have the same shape. In the LOID-auth poll, successCount >= 2 calls waitForWanConnected(). Right after that, and independently, pollCount > 40 hides the progress dialog, shows the status, and disposes pollDisposable. The existing comment already says the hand-off nulls pollDisposable, so on a tick where both conditions hold, dispose() hits a null reference. The WAN-state poll is the same: registerAcs(loidAuthInfo) ends the poll, and a separate pollCount > 20 check then disposes again. The two conditions do not exclude each other, so the crash is just a matter of timing.

I make the limit an else-if on the success branch in both places. A null check before dispose() would not be enough. The timeout branch would still hide the dialog and, in the LOID case, show the auth status on top of a flow that has just moved to the next step. That gives the user a timeout result for a poll that actually succeeded. With else-if, success wins on a shared tick and the timeout runs only when nothing else ended the poll. I keep the old remarks in the branch: the LOID log text says 20 while the limit is more than 40 polls. I don't touch that mismatch here.

For the advanced fields, configureAcsReg takes a second argument. It is a small holder on the presenter with a tr069Config and an itmsAuthInfo. It is null when the advanced option is off. After prepareRegisterConfig returns true, I call configure.setItmsConfig and then configure.setItmsAuthInfo, and the combined result goes to the same emitter. The && chain keeps existing behaviour when advanced is null or preparation fails. It also skips the SN write if the TR-069 write fails, so a half-applied state is reported as a plain false through the existing path. I put this in the existing Observable rather than in a second step, so the caller still gets one boolean and the optical check keeps its order.

The contract interface has to change its signature, and the view has to build the holder from its edit texts. It trims the entries, and it takes the manufacturer OUI from the label it shows. Any other implementer of the presenter interface needs the new parameter. That still needs a look.

In the same method I now declare the area-code lookup as AreaCodeDao itself and call queryAll(), so the ORMLite Dao import goes away. That is probably because the DAO no longer exposes the generic Dao interface. I still need to check what queryAll() throws, so that the surrounding catch still compiles and the defaults of Common and CTCC still apply on an empty table or a failed query.

Tests should pin down four things. On a tick where successCount >= 2 and pollCount > 40, waitForWanConnected runs, there is no exception, and no status dialog is shown. The same holds for the WAN poll at pollCount > 20 with registerAcs. With advanced null, the emitted result equals prepareRegisterConfig's result and neither ITMS setter is called. With advanced set, both setters are called in order, and a failing setItmsConfig yields false without setItmsAuthInfo being called.